Several fragments, ChooseFrequentationFragment among them, no longer compile against the current view models and base classes under Hilt. They still use the old supertypes, property-style accessors, navArgs imports and verify-code argument names. The screens should build again and keep their behaviour, including returning the selected frequentation to the previous screen.

ChooseFrequentationFragment extends BaseFragment directly even though it carries @AndroidEntryPoint. When it confirms, it writes mViewModel.selectedList into the previous back stack entry's savedStateHandle under "FREQUENTATION" and then pops. With no previous entry nothing is stored, but the pop still happens. The view model probably exposes the list through a getter method now, so the property access no longer resolves. The fix is to extend the generated Hilt_ChooseFrequentationFragment base and call getSelectedList(). I am keeping the key, the null-safe chain and the unconditional popBackStack exactly as they are.

The same repair is needed across the sibling fragments. UpdateNameFragment, AddSupervisorFragment, CancelContractReasonFragment, ProfileFragment, HourlyContractCancelReasonFragment and ResetPasswordFragment all get the Hilt_ supertype. Several need the navArgs import moved to androidx.navigation.fragment. Others need bind to take a block, renamed verify-code direction arguments, load* view model calls, and property-style layoutResId and dataBindingEnabled. A test should check that confirming stores the selected list under "FREQUENTATION" on the previous entry and pops.